The members-page search test drives the ViewPager's scroll by hand each frame, calling computeScroll inside the wait. That makes the test describe framework plumbing, not what a user does. It should wait for the page to turn, then act, the way the other steps read.

Right now the test switches to the members tab and then waits in run.until. On every check it calls pager.computeScroll() itself and tests whether pager.scrollX equals pager.width. It calls computeScroll() once more afterwards. The comment says Robolectric draws no frames, so the test drives the pager's scroll animation by hand. I expect that AppRun's steps already run the screen's frames, so the pager should advance on its own between checks. If so, the hand-pumping is redundant noise. I should confirm that AppRun really draws frames per step before relying on it.

I plan to keep only the condition, scrollX == width, and follow the wait with settle(), as the later @camille step already does. That stays consistent with the rest of the test, and settle() replaces the final stray computeScroll(). The test should still pin down that the second page is fully shown before typing "cami", and that the profile opens.